Three things in settings and app lock misbehave. Tapping "turn off" on a device where nothing accepts the shutdown request crashes the settings screen instead of telling the user it isn't possible. On the app-lock PIN screen, "forget" wipes the saved PIN with one tap, so anyone holding the unlocked phone can remove the lock. The owner should first have to confirm the device's own screen lock. And after an app is uninstalled, the lock marks in the app list can drift onto other apps. Each lock must stay with the app it was set on.

Right now the "turn off" row in SettingActivity builds an ACTION_REQUEST_SHUTDOWN intent and calls startActivity directly. Only the system may act on that request. On an ordinary device the start is either refused or finds no handler, the exception escapes the click listener, and the settings screen dies. I'm wrapping the start in a try/catch. On failure it logs and shows a long toast, "This device does not let apps turn it off", and the activity stays open. I'm catching broadly rather than only ActivityNotFoundException because a refusal can also come as a permission error. In the test, Robolectric's checkActivities(true) makes the unhandled start throw. The test then asserts the toast text and that settings is not finishing, after the existing check that the intent's action is still sent on the normal path.

In SetAppLock_Activity, the forget listener writes an empty app_lock_password and calls resetPin straight away. I want that work to happen only after the device credential is confirmed. KeyguardManager.createConfirmDeviceCredentialIntent gives the standard confirmation screen, so the listener starts it for a result. The clearing moves into onActivityResult and runs only when the result is RESULT_OK for that request code. One edge case: on a device with no secure lock, the intent comes back null and there is nothing to confirm. In that case I call the same result path with RESULT_OK, so forget still works there as it does today. I'm not rolling my own PIN or password prompt, because that would duplicate what the system already guards.

The test marks the shadow KeyguardManager as device-secure so the intent is non-null, then checks that the next activity started for a result has ACTION_CONFIRM_DEVICE_CREDENTIAL. A RESULT_CANCELED reply must leave "1234" stored. A second tap followed by RESULT_OK must clear the PIN and hide txt_forget.

The third problem is in SelectApp_For_AppLock. It probably decides each row's lock icon by position rather than by package name, and that still needs a look. Once the app list shrinks, the rows shift and a saved lock lands on whichever app now sits at the old index. The saved app_locked value is already a JSON list of package names, so the icon for each row should come from whether that row's package is in the list.

For the test, I lock Notes and Chess, delete com.example.notes through the shadow package manager, rebuild the home screen with Launcher.home(), and reopen the picker. Chess must show img_lock. Then, walking New_iLauncher_MainActivity.apps, every row other than com.example.chess must show img_unlock. That loop is what catches a lock sliding onto a neighbour. The test file needs the KeyguardManager and AppInfo imports for this.